On the checkout delivery step, a guest fills in the address form and the address is saved on the cart, but the address card still looks empty and never shows the chosen address. The card should display that address, so the guest can confirm where the order goes before paying.

CheckoutAddressBinding gets four variables from activity_checkout under that layout's names: checkoutViewShippingAddress, defaultAddress, serviceEnabled and selectable. Their setters only store the value in fields such as mDefaultAddress. The class comment says this layout binds none of them, so nothing reaches the variables the layout actually reads. After the guest's address arrives, the view model has a default address, but the card's bound storeAddress stays null and the card renders empty.

I'll have each pass-through setter also call this layout's own setter: setStoreAddress for defaultAddress, setEditing for checkoutViewShippingAddress, setVisible for serviceEnabled and setIndividual for selectable. I'll update the comment to match. The other approach is to rename the variables in the including layout, but that means touching activity_checkout and every place that sets those names. Forwarding keeps the change inside this binding. Null values are forwarded as they are, and the nullable setters already accept them. The guest checkout test should check that the delivery binding's emptyLabel text contains the saved address.